The comic reader presenter misbehaves around chapter boundaries. Once the reader has reached the last chapter, jumping to another chapter, or reloading the current one, no longer replaces the page list. Flags saying there is nothing more in one direction also stay stuck after a jump. A chapter response with no element list, or an empty first chapter, crashes the reader instead of showing the loading state. Comic chapters are requested through the novel endpoint. The Rx calls and the chapter-loading method names are hard to read and easy to mix up. I want jumps, reloads and empty responses to behave predictably.

Right now, `reloadNextChapter`, `reloadPreviousChapter` and `refreshChapter` switch `loadMode` to 4 (replace the list) only when `hasMoreBackward && loadMode == 0`. Once `hasMoreBackward` goes false at the end of the book, these jumps leave `loadMode` at 0. The result then falls into whatever the switch in `subscribeImages` does for 0 instead of replacing the chapter. The flag has nothing to do with whether a jump is allowed, so I drop it from all three and keep only the idle check.

The second problem is stale direction flags. When a jump succeeds, the branch that shows the new chapter (probably the mode 4 case, the one that toasts `next_page_none` on an empty list) keeps the old `hasMoreForward`/`hasMoreBackward` values. If the reader hit an end earlier, scrolling from the new chapter still refuses to load neighbours. I reset both to true when a non-empty chapter arrives in that branch. Any real end is found again the next time an empty list comes back.

Two crash paths need closing. In `fetchChapter`, the loop over `response.getElements()` throws when elements is null. I fold a null check into the loop condition, so a missing list behaves like an empty one and yields an empty image list. In `subscribeImages`, case 1 calls `chapter.setWord_num` while `chapter` can still be null after an empty first response. I guard it with `view.showLoading()` and return, the same as a failed first load. Like the error path, the first load then does not return to idle. That matches what the error handler comment already describes.

The request itself goes through `StoryApi.fetchNovelChapter`, although this presenter loads pages as images. I switch it to `fetchCartoonChapter`. Whether StoryApi already has that method, or needs it added, still needs a look. While I'm in the file, the Rx code uses unclear names: `c_2`, `i`, `b`, `a(...)` for onNext, onError and onCompleted, and `rx.e.a_2` and `rx.a.b.a_2` for schedulers. I rewrite it with the readable RxJava 1 API: `Observable.create` with `OnSubscribe`, `Subscriber.isUnsubscribed`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Action1`, and `subscriptions.add`. The behaviour stays the same. The novel presenter gets the same treatment.

The public method names are misleading too. `loadNextChapters` is documented as adding the previous chapter and uses fetch mode 2. `loadPrevChapters` adds the next one with mode 3. I rename them `loadPrev` and `loadNext` so the name matches the fetch mode. The three jump methods become `loadNextChapter`, `loadPrevChapter` and `loadChapter`. All of this breaks callers. The comic reader activity and any other callers have to move to the new names, and I need to check that the activity's own `loadPreChapter`/`loadNextChapter` now route to the right presenter calls.

Tests should pin down several things. With `hasMoreBackward` false and the presenter idle, `loadChapter`, `loadNextChapter` and `loadPrevChapter` must set `loadMode` to 4. A response with null elements must emit an empty list, not throw. An empty first response must call `showLoading` without a NullPointerException. After a non-empty jump result, both direction flags must read true. A check that `loadPrev` requests mode 2 and `loadNext` mode 3 guards the renaming.